Unit conversions through ChartConstants are called with bare integer unit codes, such as 1 for pixels and 3 for density-independent pixels, in the size getters and setters of SuperChamp and in several other controls. A reader cannot tell which unit is meant without looking up the codes, and a mistyped code would pass unnoticed. The calls should name their units instead, with no change in behaviour.

In SuperChamp, setHauteurUtile, setLargeurUtile, getLargeurUtile and getHauteurUtile all convert the stored pixel size into the display unit with ChartConstants.fromPixels(value, 1, getDisplayUnit()). The 1 is the source-unit code for pixels, and nothing at the call site says so. The comment in getLargeurUtile explains the intent, but the argument itself does not. The same kind of literal appears elsewhere: 3 is passed to toPixels, toPixelsWithMetrics and fromUnitX/Y, and it is already paired with ChartConstants.PIXEL in a convert call in the swipe handler. That pairing tells me the class has named unit constants, so I will use ChartConstants.PIXEL and ChartConstants.DP rather than adding local constants or an enum, which would ripple into every conversion signature.

The replacement has to be value-for-value. I still need to confirm that PIXEL really equals 1 and DP equals 3 in ChartConstants, or behaviour will change without any sign of it. The same replacement has to go into the grid, table column, swipe and OSM map code, and any further callers still need a search. A test should check that getLargeurUtile and getHauteurUtile return the same values as before for each display unit, and that setHauteurUtile keeps the width unchanged while setLargeurUtile keeps the height unchanged.